When a survey question's media download fails partway through, the download task leaves its network input stream and its file output stream open. Repeated failed downloads leak file handles and connections, and the partial file may stay locked. Streams opened for a failed download should be released when the error is handled.

In doInBackground, the InputStream and OutputStream are declared inside the try block. When anything throws after they are opened, for example a read failure mid-copy, the catch block only prints the stack trace. It cannot reach the streams, so they are never closed. The comments say an exception still returns true and that onPostExecute's size check catches the partial file. That behaviour is separate, and I am not touching it here.

I hoist input and output out as null-initialised locals so the catch block can see them. There it closes whichever are non-null, output first and then input, inside its own try/catch for IOException so a close failure doesn't escape. A finally block or try-with-resources would be tidier. I am keeping the cleanup in the error path to leave the existing success flow as it is, since that path probably already closes both streams. A test should force a read error mid-download and check that both streams end up closed, including the case where the failure happens before output is created.